In IdleCallDialog and the other BaseDialog subclasses, the int constructor parameter is named themeResId, although BaseDialog probably uses that value as the dialog's gravity. One boolean is also misspelled "cancelbale". These names mislead callers, who may pass a theme resource where a gravity is expected. The parameter names should say what the values actually mean.

Each constructor of IdleCallDialog that takes an int passes it straight through to the matching BaseDialog super constructor. The local name is themeResId, but I believe BaseDialog treats that slot as the window gravity; I still need to check its constructors to confirm. The typo "cancelbale" sits next to backCancel and is forwarded the same way. Nothing in IdleCallDialog reads these values itself, so the names are the only thing at fault. I'll rename them to gravity and cancelable.

Renaming Java parameters changes neither signatures nor behaviour, so callers compile and run as before. That is why I'm not adding overloads or changing BaseDialog's signature. LockedDialog, ChoiceDialog, DismissDialog, CallOptionDialog, MessageDialog and BindPhoneDialog have the same two constructors, so I'll rename them all the same way. I should scan the call sites for any that pass an R.style id into this slot, because that would be a real bug this rename makes visible. No new test is needed. A build plus a quick check that a gravity-positioned dialog still appears in the right place is enough.